The OT screens still use the old ways of reaching the Firebase analytics trackers and view-model state. These include the tracker properties and Java-style getters and setters such as getEnablePinVisibility(). The base classes and view models now expose these differently, so OTProfilesFragment and its sibling screens need to use the current accessors to compile. Screen tracking and PIN-prompt behaviour must stay exactly as before.

Today OTProfilesFragment.onResume reads the screen tracker through the oTFirebaseAnalyticsScreenTracker property and calls trackOTProfile on it when it is non-null. It then toggles the PIN row through getEnablePinVisibility().value on OTProfileViewModel. The surrounding refactor changes how these members are exposed. The base class now offers getOTFirebaseAnalyticsScreenTracker(), and the view model exposes enablePinVisibility as a plain Kotlin property. Sibling screens follow the same pattern: OTMyTripDetailActivity uses getOTFirebaseAnalyticsTracker(), and setContext/setActivity become property assignments. So the fragment has to switch to those accessors or it will no longer build.

I'm only swapping call sites. The null-safe call stays, so when there is no tracker, tracking is skipped and getData still runs. The interval check on getLastPinPromptedTime() and the VISIBLE/GONE branches keep their logic. I still need to check that enablePinVisibility is a mutable LiveData, so that assigning .value works. A test should pin down two things. First, onResume calls trackOTProfile once when a tracker exists. Second, the visibility is VISIBLE when the time since the last prompt exceeds the interval, and GONE otherwise.